The sweep-line drawing code in the loading scan view casts literal zeros and an int width to int when filling in its destination rectangle. These casts do nothing, add noise, and trigger redundant-cast warnings. I want them gone as part of a wider cleanup, with drawing left exactly as it is.

When the scan view draws the sweep bitmap, it builds desRect alongside a srcRect that covers the whole bitmap. The left edge is 0 and the right edge is width. The bottom edge follows loc, and the top sits one bitmap height above it. If the top goes below 0 it is clamped to 0, so the image gets squashed instead of drawn off-screen. A displayHeight check then limits the bottom. Several of these assignments cast to int when there is nothing to convert: the literal 0 is already an int, and width is probably an int field too. These are the same redundant casts I am removing from the other views and dialogs in this sweep.

I will drop only the casts and leave the clamping logic alone, so nothing should change at runtime. Before I remove the cast on width, I need to confirm it really is declared as an int. If it were a float or a long, the assignment to a Rect field would stop compiling. That compile step is the real check here. If a test is wanted, it should confirm that desRect stays the same for a loc below the bitmap height, where the top clamps to 0, and for a loc in the middle of the view.